The results fetch task stores the string it uses to tell relay events apart under the name "category". That clashes with the "categories" the results are grouped by in the same class, so readers mix up the two. The field and constructor parameter should be named for what they really hold, the event type, with no change in behaviour.

ResultsFetchTask takes a String in its constructor and keeps it in a field called category. The only use of it shown is the check that compares it, ignoring case, with "Relay" to decide whether to read the "team" array from the result JSON. The same class also has resultsByCategory and categoryListCount, which are about the result groupings in the response. Having "category" mean two different things invites mistakes. I'm renaming the field and the constructor parameter to eventType and updating the assignment and the relay check. I'm not adding a type or enum, because this is meant to be a rename only.

Callers pass the value by position, so they probably need no edits, but I'll still look at each call site to see what they really pass in. The comment next to the relay branch says getJSONArray throws when "team" is missing, so the null check never filters anything. That is a separate problem and I'm leaving it alone here. A null eventType would still throw on equalsIgnoreCase, both before and after the rename. A test should confirm that "Relay" in any casing still sends parsing down the team branch.